On another member's home page, opening the share sheet and tapping a channel does nothing. For example, tapping "复制链接" should put the profile's share link on the clipboard, but nothing happens and the clipboard stays empty. The channel cells look tappable but do not respond to a tap anywhere on the cell.

Tapping any part of a channel cell should trigger that channel. For copy link, that means the profile's app_share_url ends up on the clipboard. We also want a test that opens the sheet from the user home page, taps the visible cell and checks the clipboard.

The share channel cell's binding class passes the view at bindings[4] into the root_view field, cast to a LinearLayout. The cell's actual root is bindings[0], which is also held as mboundView0. Whatever attaches the click handler probably goes through root_view. If so, the listener sits on an inner view that a tap on the cell never reaches, or that does not cover the cell, so the tap is lost. I still need to check which view index 4 really is, but the symptom fits.

I could change the adapter to listen on the item view or on the binding's root instead. But root_view is the name every caller uses, and the item layout clearly means it to be the whole cell. Mapping root_view to bindings[0] fixes every place that relies on it at once and keeps the adapter code as it is. root_view and mboundView0 will then be the same view, which is harmless.

The test has to behave like a real tap, not just call a listener. It first loads a profile for member 88 while the signed-in member is 77, so the share option is one available to a visitor. It then taps share_container and waits for ShareDialogFragment. It lays out the dialog's decor view, finds the "复制链接" label inside share_channel_list, and walks up to the item's root_view. Before clicking, it checks that this view is actually on screen. Finally it asserts that the clipboard's first item equals the app_share_url from the profile response. Because this test sets the member id, teardown must reset it to 0 alongside the key, so later tests don't inherit a signed-in member.